The register-flow click listeners and observers call opaque helpers, like the two-letter null check and the masked `leaveFragment$default` navigation. That makes them hard to read and maintain. They should use the standard Kotlin intrinsics and the fragment's own navigation call to return to the login screen, with unchanged behavior.

Right now `LoginNavigationListener.onClick` checks the captured `RegisterStep3Fragment` with `h.y.c.k_2.f(..., "this$0")`. It then calls the static `BaseFragment.leaveFragment$default` with `LoginFragment.class`, a null argument and mask 2. Judging by a comment in a sibling listener, mask 2 makes the second argument take its default, so the null is ignored. Both calls are unreadable. The same pattern runs through the other step-one, step-two and step-three listeners and observers, so I want to clean them up together.

I'll switch the check to `Intrinsics.checkNotNullParameter` and call `replaceFragment(LoginFragment.class, null)` directly on the fragment. I need to confirm that the default `leaveFragment$default` supplied for the second argument really is null, or that `replaceFragment` handles null the same way. Otherwise navigation may change. The sibling classes need the same edit. A test should check that tapping the dialog button still lands on `LoginFragment`.